Saved IR-blaster remotes cannot be opened. The dispatcher that picks a layout by remote category calls the TV, projector, set-top box, DVD and AV-receiver screens, and the shortcut dialog, with parameter names those composables do not have. It also imports the set-top box screen from the wrong place and names the UI state type wrongly. Opening an IR remote should show the correct layout for its category, send key presses and stick gestures as commands, hide the ad banner for premium users, and let the user add a home-screen shortcut.

IrRemoteScreens switches on the remote's category and hands each layout the same inputs: the connection flag, uiState.capabilities, the name, the show-shortcut flag, and the back, open-sheet, release and press handlers. TV and set-top box also get mode and onModeChanged, and only the set-top box gets extraCommands and onExtraCommand. The arguments use one shared vocabulary (isConnected, items, showCreateShortcut, onBack, onShowSheet, onStateChange), but the real screens do not use it. For example, the TV screen takes showShortcut and onShortcut, as its top-bar action shows. The set-top box screen is imported as settopbox.RemoteControlScreen, but it is RemoteControlSetTopBoxScreen in remote.infrared.setbox. The state type is RemoteControlUIState, not RemoteControlUiState. None of this compiles.

I could add wrapper overloads or rename parameters inside each screen so the shared vocabulary works. But those screens already have their own callers and their own names, and the dialog already uses the usual Material pair onDismissRequest and onConfirm. So I'll change the call sites to use each composable's real parameter names. The command list becomes availableCommands everywhere. Back becomes onBackPressed, the sheet opener becomes onShortcut, and the release handler becomes onStickCommand. The shortcut flag is named differently per screen: showShortcut on TV and AV receiver, showShortcuts on set-top box, showTopBarAction on DVD.

The connection flag is also named differently per screen: hideAds on TV and AV receiver, showAds on the projector, isFullScreen on DVD. The set-top box keeps isConnected. These are not all the same polarity by name. The showAds case in particular needs a look inside the projector screen to confirm what it does with true. I want a premium user to see no banner on every layout, and I shouldn't just assume the projector agrees. The comment above IrRemoteScreens also needs rewording. It describes presses and releases, but the routing is really key presses through onCommand and stick gestures through onStickCommand. Without that fix, the next reader will wire them the wrong way round.

The dialog behaviour stays as it is. Plain dismissal only clears showCreateShortcutSheet. Confirming clears it, calls viewModel.onShortcutDismissed, and then viewModel.createShortcut, in that order. The existing comment already documents that ordering, and the rename must not reorder those calls. Projector, DVD and OTHER (drawn with the AV receiver layout) still get no mode or onModeChanged. onExtraCommand stays reachable only from the set-top box branch.

Outside this file, RemoteControlActivity's IR_BLASTER branch is currently empty, so even a compiling screen would never appear. It needs to call IrRemoteScreen with the remote name, isTestMode false, a back action that closes the activity, and the premium flag as isConnected. The TV screen needs its imports pointed at the components and theme tokens that exist: TextButton, ControlButton, Keyboard, Stick, AdsAdaptiveAnchoredBanner and topBarTitle. The RGBY and extra-commands bottom sheets that the layouts open also have to exist with a visible/onDismissRequest/onCommand shape, and they stay open after each key.

A Compose test should render IrRemoteScreens for each category and check that the matching layout appears. It should also check that a key press reaches the press handler and a stick gesture reaches the release handler, not the other way round. For the set-top box, tapping an extra command should reach onExtraCommand. For the dialog, a test should pin that confirming calls onShortcutDismissed before createShortcut, and that dismissing calls neither. Finally, a test should cover the banner on each layout for both values of the premium flag.